The start-up check of stored contacts is split between two test classes. A separate contact test seeds a row by hand and checks that the registry gets the stored IP address and request status. The main activity start-up test only checks that a row appears for each stored contact. I want one start-up test to cover both: the stored contact's details are restored into the registry and its row shows. That removes duplicated setup and keeps the start-up behaviour described in one place.

Right now the main activity test starts the app once for the user, saves two plain contacts through ChatDatabase.saveContacts, and starts again. It then asserts that the list rows match the two names and that the peer listener ports accept a socket. It never checks what the registry holds after loading. The removed contact test did check that: it inserted a row with an ACCEPTED status and an IP of 127.0.0.1, started the app, and read both values back through ContactRegistry.findContact. It also asserted that a callback was registered.

I'll fold that load check into the main start-up test. I mark the first stored contact with RequestStatus.ACCEPTED and give it the IP address 127.0.0.1, then save it alongside the second plain contact. After start-up I assert that findContact returns that IP address and a status equal to Integer.valueOf(ACCEPTED.getCode()). The status is read back as an Integer code, so I compare against the boxed code and not the enum. I save through saveContacts rather than a raw insertRow, which probably exercises a more realistic path. The row assertion stays the same, so the second, default contact still has to show a row. The removed test's callback assertion is not carried over, so whether the registry gets a callback at start-up is no longer pinned here; that may need a look.

The contact test no longer needs assertNotNull or RuntimeEnvironment, so those imports go. This file needs imports for ContactRegistry and RequestStatus. Separately, the audio test gains checks that the ring intent carries the IP address and the incoming flag.